In `SqmAcaDiagnosticHelper.createACADiagnosticRecord`, the local variable names need to follow a different naming scheme. This is purely a naming change with no change in behaviour. The diagnostic record must come out exactly as it does today:
- `extAttr1` is the trimmed profile ID and version joined as "ID.Vversion", or "0.V0" as a fallback.
- `extAttr2` is the client ID, or the secured device ID when the app is not activated or the client ID is "00000".

Existing callers and reports that depend on these values must see no difference.

Today the method gets the `ConfigManager` and `ApplicationPrefs` instances and reads the activated state. It treats the app as activated only when that state equals 2. For `extAttr1`, it writes "0.V0" when the app is inactive or the profile ID or version is null or empty. Otherwise it writes the trimmed ID, then ".V", then the trimmed version. For `extAttr2`, it uses `DeviceIdentifier.getSecuredDeviceId` when the app is inactive or the client ID is "00000", and the client ID otherwise. All I want to change are the local names: `configManager`, `appPrefs`, `activated`, `profileId` and `profileVersion`. `clientID` and `currentSessionId` keep their names.

The class already has a field called `instance`, which the surrounding `instance != null` check reads. A local named plainly `instance` would shadow that field. So the two manager locals need suffixed names, `instance2` and `instance3`. The boolean and the two strings become `z`, `str` and `str2`. These names say less than the current ones, so the existing comments carry the meaning. Those comments cover the state-2 rule, the "12 " / " 3" → "12.V3" example and the "00000" handling, and they stay as they are.

The risk is an accidental change in logic while renaming. Every place that used `activated` must now read `z`, in both the `extAttr1` condition and the `extAttr2` condition. Each getter must still be called on the right object: profile fields on the `ConfigManager` local, and activated state and client ID on the `ApplicationPrefs` local.

Tests should pin down four cases:
- Activated state 2 with profile "12 " and version " 3" gives "12.V3".
- Any other state gives "0.V0" and the device ID.
- An empty version gives "0.V0".
- Client ID "00000" falls back to the device ID even when the app is activated.